The data binding implementation classes don't agree on a type for the binding component. This class takes an unclear `ag0`, while others take `BindingComponent` or an `unnamed.DataBindingComponent`. Every binding constructor should accept the standard `androidx.databinding.DataBindingComponent` so they share one contract, can be built the same way, and match what `ViewDataBinding.mapBindings` expects.

Right now `DailyDigestNavigationBarBindingImpl` takes an `ag0` in both its public constructor and its private constructor. The public one passes that component to `ViewDataBinding.mapBindings(bindingComponent, root, 3, ...)` and then to the private one. The name `ag0` is unclear, and sibling classes use other ad hoc names for the same parameter, so the module has no single type for this. The fix is to retype the parameter in both constructors to `androidx.databinding.DataBindingComponent` and to swap the import. I won't use an alias or a wrapper, because the base `ViewDataBinding` machinery is built around that interface anyway. The constructor bodies, the view count of 3 and the single observable slot all stay as they are.

The same retyping has to happen in the other binding implementations: `DefaultErrorBindingImpl`, `EmptyWeekReportBindingImpl`, `ReaderWebBinding`, the mind-map bindings and the rest. Callers that build these classes directly, such as the generated mapper or the inflate helpers, probably still pass the old types and need a look. A test should inflate the navigation bar layout with a null component and one with a real component. It should then check that the title and back icon end up in the expected binding slots.